In an AI SMS campaign's detail screen, filtering by 发送成功 or 发送失败 shows a count that stops at the size of the first loaded page. For example, a campaign with 25 delivered messages shows 20. The count should be the total number of matching messages across all pages, so agents can trust the figure.

When the detail data arrives, the view model fills the top item. For a null or unrecognised status it shows totalMobiles. For statuses 2 and 3 it sets count to detailPage.records.size, which only counts the rows in the current page. With more matches than fit on one page, the number is cut short. The fix is to read a total from the paged response. So DetailPage needs a total field, a nullable String, which can go straight into the count field the way totalMobiles presumably does. I also need to check that the backend really sends that field for filtered queries.

Counting up records as more pages load would still be wrong until the user has scrolled to the end, so the server total is the better source. If total comes back null, count is set to null rather than a page size. The comment above the when block should now say it is an all-pages total. The test should seed more delivered messages than one page holds plus one failed message, select status 2, and check that the count equals the full delivered number, 25, while the list still holds only a page of items.